Rotating the device while the restaurant order overview is still loading can crash the app. A reply or failure from the order history request can arrive after the fragment's view and its progress dialog are gone. Late replies like that should be dropped quietly instead of crashing.

In onResponse, once a successful reply is logged, the callback checks only that activity is non-null and then calls progress!!.dismiss(). onFailure makes the same activity-only check before it either re-shows the dialog on a SocketTimeoutException or dismisses it. The comment already admits that the dialog goes away with the view, so progress can probably be null even while the fragment is still attached. A recreate caused by turning the device is the likely trigger. In that window the non-null assertion throws. The fix is to return early in both callbacks when progress is null, next to the activity check. That keeps each guard in one place instead of making every later progress use null-safe, and it stops the timeout retry from firing against a dialog that is gone.

One edge case: a retry that is dropped this way is simply lost, and the fresh view probably starts its own load. Voucher overview gets a similar attachment guard in its onDismiss. A test should recreate the activity while the request is in flight and check that the app survives.